The crazy-gift pager shows two gifts per page, but when the total number of gifts is odd, the last page holds only one. Right now that page breaks. Reading the missing second gift throws, the exception is swallowed, and the page ends up half-filled, with the second slot showing whatever stale or empty content it had. The last page should show its single gift properly and leave the second slot hidden, so users don't see a broken or misleading card. A one-gift page should be treated as a normal case, not an error.

In the page-building code of ListGiftCrazyAdapter, once the size check on giftCrazyItems passes, I fill both halves of the page unconditionally. I set gameName, left_count, the left_g HTML text and the icon, each for index 0 and then for index 1. The field comment on giftCrazyItems says each inner list must have at least two beans. It also says a shorter list throws, the exception gets caught, and the page is left partly filled. So a trailing single-gift page from an odd count never renders cleanly. The index-0 fields that happen to be set before the throw stay set, but the index-1 fields are never touched, and part2Layout still looks clickable.

The fix is to stop treating a one-element list as an exception. I fill index 0 as before. Then I set part2Layout's visibility based on whether the inner list has more than one bean, and I fill the index-1 fields only in that case. I use INVISIBLE rather than GONE so the first half keeps its width and position, and a lone gift doesn't stretch or recenter. I set the visibility on every page, not only the short one, because pages and holders may be reused. A page that was hidden once needs to become visible again. Padding the list with a dummy bean would be worse: it would invent fake data and still need special-casing in the click handlers. I'll also update the field comment to say inner lists hold two beans, or one on an odd last page.

The click listener on part2Layout probably still reads index 1. Since the layout is invisible it shouldn't get taps, but that listener is worth a look. A test should build an odd number of gifts and check that the last page shows the first gift with part2Layout invisible, and that no exception occurs. It should also check that a full page shows both halves visible.